The rank search screen calls its view injection, its text-change stream and its scheduler through short, unreadable method names: a, n, j4, I0, X2, c and I4. A ViewInject annotation also comes from a bare inject package. The screen should use the same readable library APIs the other activities are moving to, so the search wiring is clear and consistent.

Right now onCreate injects views with JJFinalActivity.a(this). The search box is wired as RxTextView.n(mInputSearch).j4(1).I0(300, TimeUnit.MILLISECONDS).X2(AndroidSchedulers.c()).I4(this::onSearchTextChanged). ViewInject is imported from inject.ViewInject. Read alongside the sibling activities, the meaning is clear: skip the first emission, debounce for 300 ms, observe on the main thread, then subscribe. The cryptic names are the problem. Nothing says the behaviour itself is wrong.

I'll rename to initInjectedView, textChanges, skip, debounce, observeOn, mainThread and subscribe, and import ViewInject from net.tsz.afinal.annotation.view. CallRecorderListActivity, InterviewManagementActivity, TaskOrderAllListActivity and AskQuestionActivity get the same treatment, so the whole module lines up. The skip count of 1 and the 300 ms window must stay exactly as they are. Otherwise the initial empty emission would trigger a search, or typing would feel different. A quick check should confirm that opening the screen fires no search, and that typing triggers onSearchTextChanged once, 300 ms after the last keystroke, on the main thread. This only compiles if those readable names actually exist on the library classes the project resolves, so that still needs a look.